When finishing an encode, if the codec never hands back an input buffer, the end-of-stream marker is silently skipped and the drain step then waits for an end-of-stream that never arrives. That can stall or quietly produce a truncated file. It should fail visibly through the normal error path.

In the finishing path, the code polls `dequeueInputBuffer(TIMEOUT_US)` into `inIndex`. It then queues the empty end-of-stream buffer, stamped at `sampleCount * 1_000_000L / SAMPLE_RATE`, only when `inIndex >= 0`. If the index is still negative, nothing is queued, yet `drainEncoder(true)` still runs. That drain is probably waiting on the codec's end-of-stream output, so it either spins until its own limits or returns without the stream ever being closed properly. Nothing is logged, so the caller gets a file that looks complete.

I want to drop the guard and always call `queueInputBuffer` with whatever index came back. A negative index should probably make the codec throw. That lands in the existing `catch (Throwable e)` and is logged as "Error finishing encoder", so no new error plumbing is needed. I could add an else branch that logs and skips the drain, but that duplicates the catch block's job. Relying on the codec's own rejection keeps one failure path. I should check whether anything downstream assumes finishing never throws. A test should fake a codec whose `dequeueInputBuffer` always returns a negative value, then check that the error path is taken and the drain is never left waiting.